Every screen that sends a request with a progress indicator hardcodes the same 800 ms minimum display interval. The value should be defined in one place, so that all request screens stay consistent and tuning it later means editing one spot rather than hunting down every call.

In FmVerifyBySafeEmail the send-security-mail request chains setProgress(holder).setMinInterval(800) before the mock setup and the post. The same literal 800 appears in the op-history, password verification, account switch, lock account, emergent mobile, home page and test fragments. Nothing ties those copies together, so one could drift unnoticed. The literal appears to mean the same thing everywhere: keep the progress UI up for at least that long so it does not flash.

I'll add a shared constant, REQUEST_MIN_INTERVAL, to the existing Const class in the constants package, set it to 800, and use it at every call site. That keeps behaviour unchanged. I prefer this to a default inside the Http builder helpers because some call sites, like FMTask01, set other options in a different order, and an explicit argument keeps each chain readable. Each touched file needs the Const import. A quick search for any remaining setMinInterval(800) should come back empty.